The error handlers in the login callbacks implement an opaque interface, u18bd_2, imported from an unclear package. Readers can't tell what contract they fulfil. They should plainly be RxJava error consumers of Throwable, so they read clearly and plug into the standard library's subscribe calls.

RetrievePasswordFailureHandler implements u18bd_2<Throwable> from u3464.u3794.u384e. Its documented job is to notify the manager's callback if one is set and then always show the network error toast. That is exactly an RxJava error consumer, but the interface name says nothing about it. The same opaque interface appears across the sibling handlers in app.login.callback2 and in AssistErrorConsumer. So I swap it for io.reactivex.functions.Consumer everywhere, as Consumer<Throwable> in the callback2 handlers and raw in AssistErrorConsumer, not just here, so the call sites get one consistent type.

I'm keeping each class's structure as it is and changing only the import and the implements clause. The accept body and the manager field stay untouched. What still needs a look is whether u18bd_2's single method matches Consumer.accept's name and its throws Exception signature. It is probably a straight alias, but the override has to compile. I also need to check that the subscribers passing these handlers expect Consumer. A test should confirm that the callback is invoked when it is present and skipped when it is absent, with the toast always shown.